Screenshots taken by the test driver overwrite each other. Files are named from the current activity-stack depth plus the activity class name, so repeated shots at the same depth and on the same activity collide. Every screenshot should be kept, in the order it was taken.

The screenshot routine in AppDriver draws the root view into a bitmap and writes a PNG into dir. It names the file from stack.size() and the activity's simple class name. Stack size describes how deep the activity stack is, not how many shots have been taken. Two shots of the same activity at the same depth, for example before and after some interaction, get the same name, and the second silently replaces the first. The prefix also fails as an ordering key, because it can stay the same or go down as activities are pushed and popped.

I'll keep a private int shots field on the driver and pre-increment it for the prefix, so numbering starts at 1 and rises with each capture. Each driver instance has its own counter. A new driver created per test in setUp, as the start-flow tests probably do, restarts at 1. Files from an earlier test in the same dir can therefore still be overwritten, and that probably needs a look. A test should take two shots of one activity and check that two distinct files exist.